Toast calls across the app go through single-letter ToastUtils methods (A, B, z), and nobody can tell from the call site what each one does. Every short toast should be called through one clearly named method. Messages, timing and behaviour must stay exactly as they are.

In LiveMicPresenter, and in many other classes, toasts go through ToastUtils.A for string messages. Kotlin callers use ToastUtils.B, and string-resource callers use ToastUtils.z. The names say nothing about duration or about which overload applies. Readers have to jump into ToastUtils to check. In this file the toasts cover the denied-permission case, which finishes the activity, and the mute and unmute confirmations next to micView.updateVideoState(20/21).

I'm replacing all three with showShort, overloaded for String and resource id. I'm not adding a wrapper beside the old names, because that would keep two spellings alive. Callers that pass a resource id, such as R.string.network_error, need showShort to keep the int overload. Kotlin callers that used B need showShort to resolve with no ambiguity. The ToastUtils class itself has to change too. A similar single-letter lifecycle call, a(this), becomes addObserver elsewhere. A test should check that showShort with a string and showShort with a resource id each show the same text at the same short duration as before.